The video news fragment misbehaves in several ways. When Android re-creates it, for example after the process is killed in the background, it cannot be rebuilt because its only constructor takes the news type. A failed or rejected pull-up still advances the page, so a page gets skipped. A refresh whose answer cannot be read wipes the list. A network answer that arrives after the user has left the page can crash the app. A failure can also leave the next answer routed as a refresh or a load. The fragment should survive re-creation, keep paging consistent, and recover cleanly from failures.

Today the fragment is built only through a constructor that takes newsType, and the ValidFragment lint check is suppressed for it. When the system restores the fragment it needs a public no-argument constructor, and nothing carries the type across. So I'll keep the typed constructor, have it also put newsType into an arguments Bundle, and add an empty constructor plus an onCreate that reads newsType back from the arguments. I could pass the type through a field set after construction, but only the arguments survive re-creation. The lint comment then has to say "a constructor" rather than "the only constructor". The sibling fragments get the same treatment. Frg_basenews and Frg_basenews_video also store topNum, and the video one stores video_sub, so I'll keep this fragment's set of keys consistent with what it actually needs.

Paging is the second problem. The pull-up listener calls getNet(++page), so page moves before anything comes back. If the request fails, the data is malformed, or the server reports a false state, page has still moved, and the next pull-up asks for the page after the one that never arrived. I'll change the meaning of page to "the last page shown". The pull-up will request page + 1, and page++ will happen only inside the branch where newsList1.getState() is true, just before the rows are appended. The retry text reloads page 1, so it has to set page back to 1 too. Otherwise an earlier load's count would carry over. The field comment needs rewording to match.

In the failure path, case 1 shows the no-data label and dismisses the dialog, but isRefresh and isLoad stay set. The next answer, even one from a plain retry, is then routed as a refresh or a load. Clearing both flags there fixes the routing. The handler also touches getActivity(), views and the dialog regardless of whether the fragment is still attached. A reply that arrives after the user leaves will probably crash on a null activity. An early return when !isAdded() covers every case at once, which is better than guarding each branch.

On refresh, the current code clears newsList's data and then adds the parsed data. If parsing throws, or getData() is null, the list is already empty. I'll parse into a local copy first, then clear and fill. Copying into a new ArrayList also makes a null getData() throw before anything is cleared. The existing catch only logs and shows a toast, which leaves the pull header spinning and gives no way to retry. It should also show tv_no_newsdata and call onRefreshComplete. Frg_video1, Frg_basenews and Frg_basenews_video have the same handler shape and get the matching fixes. Whatever other screens use these fragments probably needs a look too.

Tests should pin down the following. A re-created fragment keeps its newsType. A failed pull-up, or one with a false state, leaves page unchanged, so the next pull-up requests the same page. A successful pull-up advances page by exactly one. The retry text requests page 1 and resets page. A refresh with an unreadable answer keeps the rows that were already shown and exposes the retry label. A message delivered after detach does nothing. After a failure message, the next successful answer is not treated as a refresh or a load.